The parameterized player tests (pause, seek, share, previous/next, set sound and others) each keep their own copy of the same list of eight audio screen classes. Adding or removing a player screen means editing every test, and one copy can easily drift from the rest. There should be a single list for all of them.

Today each of SetSoundTest, PauseTest, SeekTest, PlayResumeTest, ShareTest, PreviousNextTest, StopFromMenuTest, PlayTappedTrackTest and RefreshPlaylistTest has a static screens() method marked @Parameters. Each builds, with Arrays.asList, the same Object[][] of Audio584702 through Audio584720, which is eight classes. The duplication is the whole problem. The tests already share ScreenHost, a package-private ExternalResource with static helpers such as list(Activity), so that is the natural home for the list. A separate constants class would add a file for nothing.

I'll add a static playerScreens() to ScreenHost that returns Collection<Object[]> in exactly the current shape and order. That keeps ParameterizedRobolectricTestRunner and the "{0}" test names unchanged. ScreenHost then imports Arrays and Collection. Each test's screens() delegates to it and drops its now-unused Arrays import. Every test class is in the same package, so package-private access works. A good check is that each parameterized test still reports the same eight cases as before.